Several mobs misbehave at death and on landing. Every mob takes fall damage twice for a single landing. The minion and the minoslime drop their loot before they explode, so their own blast destroys it. When the gorthuar or the nuclear hurricane boss dies, the client runs the same death hook and spawns its own copy of the follow-up boss, next to the one the server spawns. Each landing should hurt once, gorthuar's extra self-damage included. Exploding mobs should keep their drops. Only the server should spawn the next boss, so players don't see phantom bosses.

Each mob's func_70069_a override calls super.func_70069_a twice, once before reading the truncated position and once after. In minion, lol and gorthuar the comments even say the parent fall logic runs twice per landing. In etretet, entity303 and omfg the trailing call after the position reads is the duplicate. None of these overrides uses the position it computes, so the fix is to keep a single parent call. I'll keep the leading one and drop the second. Gorthuar then applies its own 4-point self-damage through func_70097_a on top of that single fall.

For minion and minoslime, func_70645_a calls the parent death handling first, and that handling is probably what puts the drops into the world. The explosion at the truncated position with strength 4 comes after it, so the drops are already there when the blast goes off. I could try to protect the drops some other way, such as turning off block or item damage. But the simplest fix is ordering: explode first, then call super.func_70645_a so the drops land afterwards. The explosion's position and strength stay the same.

For the bosses, both death hooks look up the other boss through EntityList.func_75620_a and spawn it if the lookup is non-null. That hook runs on the client too when the client learns of the death. The spawn should also require !world.field_72995_K, so only the server creates the entity and the client receives the server's copy. I'll add that condition in gorthuar and nuclearHurricaneBoss and update their comments. The null check still guards the spawn.

The existing test already covers the death summons and explosions on a server world, so I'll extend it. On a world with field_72995_K set to true, killing either boss must leave world.entities empty. For minion and minoslime, I'll override func_72876_a in the test world to record which drops exist at the moment of the blast. That list must be empty, and exactly one drop must exist afterwards. For falls, every mob starts at 20 health, and calling the protected func_70069_a reflectively with 5 should cost 2 once, leaving 18. Gorthuar should end at 14. Checking all eight mobs in one loop will catch any override where a duplicate call survives.